The marketing screen decides which tools to show (收银台优惠, 优惠券, 心愿单, 找人代付, 我要送礼, 满减满送) by asking the permission manager about one permission id each. Those checks, and the store handler's component check, should go through the same versioned check that the rest of the app uses, named `hasPermissions`. That way shops on the permission version, retail lite chain shops and grey shops all get the same answer everywhere. The full-access rule and the handler's deny-on-null rule must keep working.

Today each branch of the title `when` in `CDeliveryMarketingFragment` adds the item when `hasAllPermissions()` is true, or when the single-id check passes for its id: 103106101L, 103101101L, 103105101L, 103104101L, 103103101L, 103102101L. `ZanStoreBizHandler.checkPermission` makes the same kind of single-id call, but only when the component id is non-null. Otherwise it returns false. In `UserPermissionManage`, `checkPermissions(long...)` is where the real decision happens. It uses `PermVerifier` when there is no version or the shop is not on the menu path. It uses `BizMenu.checkMenuItems` for retail lite chain shops, or when migration is enabled and the shop is grey.

I want both call sites to use `hasPermissions`, which delegates straight to `checkPermissions`. Then the marketing gating and the store handler follow the same branch logic as everything else. The singular form could stay as a plain alias. I'd still rather have callers use one name so later changes to the check only need one entry point. The `getUserPermissionManage()` accessor returns the same singleton as `getInstance()`. `hasAllPermissions()` maps onto `hasFullAccess()`, so the short-circuit for admin roles keeps its meaning. I also need to make sure the new accessor and alias methods exist on `UserPermissionManage`, and that other callers of the old name still compile.

The ids are passed as a one-element vararg, so the plural check covers a single id. The null-component branch in the handler stays as it is. A test should cover each title in three cases: full access shows it, only its own id granted shows it, and neither granted hides it. It should also cover an unknown title, which is never added, and `checkPermission(null)`, which still returns false.